The share screen's settings card is hard to follow because its names say the wrong thing. One boolean on the card content is called hasDeviceLan, but it really means "sharing can be switched on" for the switch row and "busy" for the label row. Upstream it arrives under the name isProxyMode, and the copied-credential state is passed around as focusedField. Anyone reading or changing this code is misled about what drives the switch's enabled state. I want these names to match what the values mean, with no change in what the screen shows or does.

SettingsCardContent has two uses that share one class, chosen by kind. For kind 0 it holds the view model, a boolean and the share state. That boolean, together with shareEnabled, decides the fifth argument to the switch call, which is true when either is true. For kind 1 the same boolean is the busy flag. When it is set, the content is built under a different replace group key, so flipping it swaps the whole content. The field is named hasDeviceLan, which fits neither use. The invoke method also copies it into a local of the same name. ShareScreenContent and ShareSurface pass it along as isProxyMode, and they call the clipboard state focusedField.

I am going for a neutral field name, flag, rather than two separate fields. The class deliberately packs both kinds into one primary, secondary and boolean layout, and splitting it would change its shape for no gain. The constructor parameters carry the meaningful names, canShare and busy, and the field's doc comment says what the flag means for each kind. I also drop the shadowing local in invoke and read the field directly. The same goes for the redundant local copies and unused locals in ShareSurface and ShareScreenContent. In CopyCredentialAction the fields shareEnabled$delegate and mutableStateListOf become uiState and copiedField, matching what they hold.

Behaviour should not move. The switch is still enabled when flag is true or sharing is already on, and the busy branch still keys on the same boolean. Because this is only a rename, every constructor call site keeps the same parameter order and meaning. The upstream caller that builds ShareSurface probably needs a look, to confirm that the value it passes really means "can share" and is not a proxy-mode flag with the opposite sense.

A test should pin down two things. First, the switch is enabled exactly when canShare is true or shareEnabled is true, and disabled when both are false. Second, toggling the busy flag on the kind 1 content switches between the busy and idle content. Copying the username or password should still read the current state at invoke time and write it into the copied-field state.